On the login screen, the "terms of service" and "privacy policy" links in the agreement text are wired up with inline code that calls the web screen directly. The login screen should handle these taps through the same shared click-dispatch approach the rest of the app uses, and stop depending on the web screen class. Users must see no difference: each link still opens its own document.

Right now LoginActivity builds the agreement text from two clickable spans made by TextUtil.makeClickableSpan. Each one gets a lambda: one calls WebActivity.startUserAgreement(this), the other WebActivity.startPrivacyPolicy(this). That lambda is the only thing that needs WebActivity here. Elsewhere the app routes clicks through dispatcher objects that take a target and an integer case, as DispatchingClickListener does. I'll give each span a dispatcher built with this and a case number instead: the CallbackDispatcher from app.zenviren with case 6 for the terms, and the one from app.buy with case 7 for the privacy policy. The second one has the same simple name, so it has to be fully qualified. Once the lambdas are gone, the WebActivity import can go too.

Before I rely on this I still need to check three things. Case 6 in the first dispatcher and case 7 in the second must really open the user agreement and the privacy policy. Both dispatchers must fit the callback type that makeClickableSpan expects. They must also cast the target to LoginActivity without failing. Holding the activity is no worse than before, because the lambdas captured it as well. The colour lookup for API levels before M and the LinkMovementMethod setup stay as they are. A test should tap each span and check which page opens, since a wrong case number would quietly swap the two links or open something unrelated.